The %player% placeholder in the tab-list header and footer does not show the viewing player's name. Wherever it appears, whether on the periodic refresh or when the list is rebuilt as players join or leave, it is filled from a name lookup that never matches anyone, so players see a wrong value, most likely "null". Each player's tab list should greet that player by their own name. On a server with Steve and Alex online, Steve should see "Welcome, Steve" and Alex should see "Welcome, Alex", and both should still see the correct online count, slots and time.

Right now every place that builds the header and footer fills %player% with Bukkit.getServer().getPlayer(...), passing getName(), or Main.this.getName() inside the inner class. That getName() belongs to the plugin, not to any player. So the code asks the server for an online player who has the plugin's name. Normally there is no such player, the lookup returns null, and concatenating it with "" puts the literal text "null" into the tab list. Even if a player did share the plugin's name, the result would be a Player object's toString, and every viewer would get that same text instead of their own name.

The cause is simply the wrong subject. The placeholder is meant to be personal, so its value has to come from the player the header is being built for. These blocks already use a variable named allplayers for that player, which is probably the loop variable over the online players receiving the tab list. Calling allplayers.getName() gives the plain name string and needs no lookup at all. I still need to confirm that allplayers is in scope at each of the six replacements and refers to the recipient, not some other player. I also need to check that the header and footer strings are built inside that per-player loop. If they were built once before the loop, the first player's name would leak to everyone.

I could keep the lookup and pass a player's name into getPlayer, then call getName on the result. That is a round trip that returns the object I already hold, and it brings back a null risk for nothing. I could also use getDisplayName, but that can carry colour codes or nicknames from other plugins. The expected output is the raw name, so getName fits. I am keeping the `+ ""` suffix so the replacement looks the same as the neighbouring placeholders, even though getName already returns a String.

There are three copies of the same logic: the scheduled refresh and two other places, probably the join and quit handlers. Each has one header replacement and one footer replacement, so I am fixing all six together. Fixing only the periodic path would leave the wrong text showing right after a join or quit, until the next tick overwrites it. %online%, %slots%, %time% and the umlaut replacements stay as they are.

On edge cases, the name goes in as the replacement argument of replaceAll, where $ and backslash have special meaning. Player names are probably limited to letters, digits and underscores, so that should not cause trouble. If the project ever allows arbitrary names, the value would need escaping. During the quit path, the leaving player may still be in the online collection, depending on how the handler iterates. That affects who receives a list, not which name each list shows.

The test should join two players, Steve and Alex, and check the exact header each one last received. Steve's must read "Welcome, §eSteve" and Alex's "Welcome, §eAlex", followed by the unchanged footer pattern with the online count of 2, the slot count and a timestamp. The current assertion accepts any text after "Welcome, §e", so it passes even with "null". It needs to be made strict so it actually catches this bug. The existing check that Steve gets a fresh update when Alex quits stays as it is.